Event subclasses describe their two choices through getAcceptOutcome/getDeclineOutcome, getAcceptLabel/getDeclineLabel and getMessage. Many events are not really accept-or-decline questions, such as "Sacrifice" against "Take the hit", so these names mislead anyone writing or reading an event. The event API should describe two neutral options and their effects, and every event should follow it.

At present IncomingProjectileCrew overrides getAcceptOutcome, which builds a Track with CIVILIANS_NEG1 and HULL_NEG5, and getDeclineOutcome, which returns Presets.HEAVY_HIT_TAKEN. It also overrides getMessage, getAcceptLabel and getDeclineLabel. The "accept" framing does not fit choices like "Sacrifice" or "Take the hit", and it fits "Send Decoy" or "Weld Away" only loosely. I will rename the hooks to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. Each keeps the same order and return value, so accept maps to option 1 and decline to option 2. Nothing about the behaviour or the text changes.

These methods are overrides of the base Event, so the rename has to land everywhere together. That covers the Event base class, every subclass (IncomingProjectileShip, IncomingProjectileFighter, FixControls, Decoy and the others), and probably whatever UI or engine code calls these methods. I still need to check those callers. Comments that say "accept Track" or "decline label" become slightly stale, and I may reword them. A test should confirm that each event's option 1 and option 2 Tracks and labels match what accept and decline returned before, with the order unchanged.